When a JSP path matches one or more JSP property groups, the matched-groups list comes back out of order and grows longer than the number of groups. Each match should sit at its group's index, with every other slot left null, so the caller combines groups in declaration order.

getMatchedJspPropertyGroups first fills an ArrayList with one null per property group. The comment above it says this keeps any group index p in range. Each match (exact, every prefix match, extension) is then placed with list.add(p, obj). But add inserts and shifts later elements right. After the first insert the list is longer than propertyGroups, and the pre-filled nulls move. So a second match at a lower index pushes the first one to a later slot than its group index. The caller skips nulls and probably relies on position to reflect declaration order. That order is now wrong, and there are stray extra slots.

Using list.set(p, obj) replaces the placeholder in place. The list keeps exactly propertyGroups.size() entries, and each match lands at its group's index, which is what the pre-fill was meant for. The comment should name set instead of add. If the same group matched twice, set would simply overwrite it rather than duplicate it. A test should match a path against an exact, a prefix and an extension group declared in different orders. It should assert that the list size equals the group count and that each group sits at its declared index.